The order centre's search screen has no test covering narrowing by shop, by days picked on the date wheel, and by exception type, so that path could break unnoticed. Add such a test. It should be able to reuse the date-wheel picking the report search tests already use, rather than copying it.

In MobileMoreTest, pickOnWheel is a private static helper. It taps a date field on a search Activity, takes the latest dialog from ShadowDialog, walks its view tree, and picks a given day of January 2025. Its Javadoc ties it to "the report's search screen". A new test in MobileOrdersTest needs the same step for the order search screen (AllOrderCenterSeachActivity). Because the helper is private, the new test can't call it. Copying the wheel-walking logic into a second class would mean two copies that could drift apart.

The least invasive fix is to relax the helper from private to package-private and reword its doc to say "a search screen". Its behaviour stays the same. Both test classes probably sit in the same package, which I should confirm. Moving the helper into MobileTestBase is another option, but that is a bigger move for one more caller. The new test should pin that picking the 12th, shop 演示档口 and exception type 缺货 lists exactly the one exception order.